When someone signs in with the code texted to their phone and types a wrong one, the refusal is shown and they can tap "try again", but the refused digits are not reliably cleared from the code cells before the next attempt. After "try again", the cells should be empty so the right code can be typed straight in. The onboarding test should hold the app to that.

OnboardingSmsCodeTest already covers the flow. It signs in with the password, reads the texted code from AccountServer and types a wrong code into the "EditableText" field (111111 if the real code is 000000, otherwise 000000). It then waits for the invalid activation code title, checks that no user is signed in, and clicks try again before typing the real code. Nothing checks what the cells hold after try again, so a screen that keeps the refused digits would still pass. I'm making the app clear the field when the error is dismissed. That part lives outside this test, so I'll need to look at where the code screen keeps its input state.

In the test, I'll keep the wrong code in a local value so I can refer to it after clicking try again. Then I'll assert that its first character, a single digit, is no longer among the screen texts. Each cell probably shows one digit, so looking for the whole six-digit string would not catch leftovers. The assertion runs right after the click, without waiting, so clearing has to happen as the dialog closes. The test file will also need the assertFalse import. The class comment should now say the refused code is cleared.